When several command responses come back close together, the progress dialog on the command fragment can stay stuck on screen or be dismissed at the wrong moment. Each answered request should reliably reduce the pending count, and the dialog should clear exactly once that count reaches zero.

Right now, when mShowProgressDialog is set, the response listener decrements fragment.mDialogCount, logs the new value, and then reads the count again to decide whether to call clearCommandSentDialog. The decrement is an unguarded read-modify-write on shared state. If responses are delivered on more than one thread, probably on Volley or worker threads, two decrements can collapse into one and the count never reaches zero. The later read can also see another thread's update, so two callers might both clear the dialog, or neither does.

I'll lock on the fragment and do the decrement, the log and the zero-or-below check inside one block, then return the boolean from it. The dialog clear stays outside the lock so UI work isn't done while holding it. The fragment is the natural monitor since it owns the count, but any code that increments mDialogCount needs a look to confirm it locks on the same object. An AtomicInteger would need a field change elsewhere, so I'm keeping this local. A test should fire many concurrent responses against a known starting count and check that it ends at zero and the dialog clears.